Several fields on GameConfig have names that describe the wrong thing. The field that holds the H5 web host from the init response is called `language`, and other fields and menu members carry similarly misleading names. Anyone reading the code that builds the agreement and privacy page URLs is misled. Rename these fields to match what they hold, keeping behaviour unchanged.

In the phone-register dialog, tapping `tv_tip` or `tv_private_policy` opens a WebDialog. Its URL is built by prefixing `GameConfig.language` to `/protocol.html` or `/privacy_policy.html`, followed by `gcp_code` and `game_code` query parameters. The init handler stores `h5_web_host` into that field, but only when `sdk_login` is not 1. So the value is a host, not a locale, and the comment above the URL build repeats the wrong name. I'm renaming the field to `webHost` across the project. It's a pure rename with the same string concatenation, so the URLs stay byte-for-byte identical. In channel mode the host stays whatever it was before; the test for that mode expects an empty string. That behaviour is out of scope here.

The same mislabelling runs through other places. These include `autoLogin`, which is really a channel-login flag, and `soundEnabled`, which is really the float-ball toggle. The StringUtils getters return the OS version and device model, and the floating-window members name the ball and the left and right menus. All of them get renamed together so nothing breaks: RegisterView, StringUtils, InitResponseHandler and the tests. The tests should pin down that `webHost` holds the init host and that the user-centre URL starts with `webHost + "/list.html?"`.